The resumable download in the updater leaks resources when something goes wrong partway. If the request, the stream or a write fails, the method reports the failure and returns. It never closes the local file or shuts down the HTTP client's connections. Repeated failed update attempts can then leave file handles and connections open. Both should be released whether the download succeeds or fails.

In doDownloadTheFile_test, the HttpClient and the RandomAccessFile are both declared inside the try block. They are only cleaned up on the success path: after the read loop, is.close() is followed by fos.close() and client.getConnectionManager().shutdown(). Any exception takes the catch branch instead. That includes the "stream is null" RuntimeException, a failed seek, or a read or write error. The catch prints the stack trace, sends the -1 message with the error string, and returns. Neither the file nor the connection manager is ever released. Adding close calls inside the catch would duplicate the success-path cleanup, so I'd rather lift client and fos out of the try and release both in a finally block.

The client is created before the try, so it is always non-null and can be shut down unconditionally. Shutting down the connection manager also releases the underlying connection, and with it the response stream. fos may still be null if the failure happens before the file is opened, so it needs a null check. Its close can throw IOException, which I catch and print so cleanup never masks the original outcome. That needs the IOException import. The early return in the catch still runs the finally, and sendMsg(2, 0) stays on the success path only. client_test is left as it is for now and probably deserves a separate look. A test should force a failure mid-download and check that the file handle is closed and the connection manager is shut down. It should also confirm that the -1 message is still sent.